Binding classes like AvatarItemBindingImpl can't take their view model through the generic data-binding path. Setting a variable by id is a no-op, and forcing a full rebind uses a local method name that no shared mechanism calls. Generic callers such as adapters need to bind and refresh items uniformly.

Today AvatarItemBindingImpl's constructor calls a local markDirty(), which sets mDirtyFlags to 8 and then calls requestRebind(). Because the method isn't the framework's standard invalidateAll, code that refreshes bindings generically can't force this class back to its initial full pass. The class also has no setVariable override. So a caller that holds only the base binding type and passes the view-model variable id (96) can't deliver a ChatItemViewModel. Items then probably render empty when bound through a generic adapter.

I'll rename markDirty to invalidateAll, keep the body the same, and update the constructor to call it. I'll also add setVariable so id 96 maps to setViewModel and any other id returns false, per the usual contract. Other bindings in the project need the same treatment, each with its model type, several of them also ChatItemViewModel. PhotoDetailBindingImpl also handles id 4 for its activity. A test should check that setVariable(96, model) returns true and binds the model, that an unknown id returns false, and that invalidateAll brings back the initial dirty mask.